The shop order record screen and several sibling screens (search results, subscription program detail, TapPay card list, brand home) still navigate through our in-house RouteNavigator wrapper, even though these activities are already registered with ARouter through @Route annotations. We want every one of these navigation calls to go straight through ARouter. That gives the app a single routing entry point, and the wrapper can eventually be dropped. The route paths, extra keys and JSON payloads each screen sends must stay exactly as they are, so the destination screens keep receiving the same data.

Today MyShopOrderRecordActivity opens its destinations through RouteNavigator.getInstance().build(...), chaining withString or withInt and finishing with navigation() or navigation(mContext). The destinations are out-of-stock, checkout result, reorder, order comment, refund info, and the standard and simple store detail pages. The other activities in this batch do the same. The builder chain already has the same shape as ARouter's Postcard API: build with a path string, typed extras, then navigation with or without a context. Other activities in the module are already annotated with @Route(path = ...), which means ARouter is present. So the wrapper adds a second routing façade on top of ARouter, and I want that façade gone.

The simplest fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and replace RouteNavigator.getInstance() with ARouter.getInstance() at each call site. The rest of every chain stays as written. I could instead keep RouteNavigator and make it a thin delegate to ARouter, which would touch fewer files. But that keeps the indirection alive, and removing it is the whole point. Replacing the receiver directly leaves no doubt about which router is in use.

I have to keep every behavioral detail intact. Some calls pass mContext to navigation and some call navigation() with no arguments. I keep each one as it is, because ARouter falls back to the application context for the no-arg form. That affects how the activity is started, for example whether it runs as a new task, and I don't want to change it here. Extra keys such as "shop_order_detail", "shop_checkout_result_meta", "shop_bottom_stack_route" and "my_shop_order_record_order_no" stay byte-identical. The payload difference is deliberate: the out-of-stock route gets only getShopOrderInfoBean() as JSON, while reorder and refund info get the whole orderData. The store-detail logic keeps its two independent TextUtils.equals checks, so any store-detail type other than "standard" or "simple" still opens nothing. The static refresh flags on ShopCheckoutSuccessRefreshController are set before the out-of-stock route and after the checkout-result route. They remain untouched.

One thing I still need to check is whether RouteNavigator did anything beyond delegating, such as logging, interceptors, a custom fallback for missing paths, or path normalization. If it did, switching to raw ARouter would silently change that behavior. The route strings come from resources like R.string.route_shop_out_of_stock and RoutePaths/StringRes entries. They need to match the @Route paths registered on the target activities exactly, because ARouter resolves by literal path and group. Probably the wrapper already forwarded these strings unchanged, but I should confirm that.

The same mechanical swap applies to ShopSearchMerchandiseListActivity, MySubscriptionProgramDetailActivity, TapPayCardListActivity, BrandHomeActivity and the remaining files in this sweep. Once no references are left, I can search for remaining RouteNavigator imports and consider removing the class. Each module also needs the ARouter API dependency on its compile classpath. That is likely already there given the @Route annotations, but it's worth verifying per module.

For tests, the useful thing to check is that each navigation path still launches the intended activity with the same extras. Examples: the out-of-stock screen receives a ShopOrderInfoBean JSON under "shop_order_detail", the reorder and refund screens receive the full order JSON, and the store detail screen receives the store id under the style-specific key, only for the matching setting. A quick manual run through order record, checkout result and store detail on both store-detail types would cover the riskiest paths.